Opening a city from the places screen should show that city's photos and videos in a grid. A tap should open the file in a viewer, and a long press should start a selection that later taps extend or shrink. The item click handlers also need to reach that screen.

The click listener for a place item stores only the position and ignores the adapter it is given. On a tap it calls the static `listener` on `superPlaceItemActivity2.PlaceAdapter` with that position, and the long-click listener does the same for `onItemLongClick`. Both are tied to `superPlaceItemActivity2`. I am building a full city screen in `superPlaceItemActivity`, which implements `ItemClickListener` and has its own nested `PlaceAdapter`, so both listeners have to point there.

I keep the static-listener pattern instead of passing the activity through the constructor. That keeps the change to the import, the constructor's parameter type and the static call. It only works if the new nested adapter also exposes a static `listener` that it sets to the activity, so I need to check that. I must not confuse it with the separate albums `PlaceAdapter` in `app.gallery.media.core.adapter`. I also need to see whether anything else still refers to `superPlaceItemActivity2`.

Tests should pin down three things. A tap with nothing selected starts an ACTION_VIEW intent with read permission granted. A long press toggles a position in `selectedPositions`. A tap while a selection exists toggles the item instead of opening it.